The field in ReportTask that holds the BambooTradingService is named requestReport. That name reads like a request or a report, not like the service the task calls into. The same kind of misleading name shows up in other places that talk to the service, such as the close-app key, the warning loop variables and the checkPriceWarning parameters. The timer logic should stay exactly as it is, but the names should say what the values are, so the countdown and query code is easier to follow and maintain.

ReportTask keeps its BambooTradingService in a field called requestReport. The field is only ever used for two things: reading accountId and accountName into the "cposition" extra, and calling requestOrderQuery or requestTraderQuery. The constructor parameter is already named service, so renaming the field to service makes the assignment and every use site read naturally. I am keeping this a pure rename. The shared Intent, the putExtras merging (a key like fromWhere set by the cancel branch stays on later requests), the countdownSent single-send rule and the 3000 ms window all stay untouched. Folding the rename into a behavior fix would make it harder to review.

The same cleanup applies across the service code. The static clientIp really holds the close-app marker, so it becomes closeReason. broadcastResponseKey's parameters become responseKey and action. checkPriceWarning takes marketId and nameId, which matches the "market,name" warning-key format used by ResponseReceiver. lastOrderId becomes lastWarningNote. Every reference to the old names needs updating, and other classes may still read clientIp, so I need to check for those. No behavior changes. The existing tests should pass unchanged, and they should pin down the extras sent for order and trader queries.